PDF output has two behaviours that no test guards. First, when SVG content nests clip paths, the clipping must be undone once the clipped groups end, so shapes drawn later appear unclipped in the PDF. Second, text that a custom tag handler draws as attributed text through the Graphics2D it is given must reach the PDF as real, extractable text. Both can break without anything noticing. I want regression tests in the plugins document test class that render real PDFs and check these two outcomes, using the poppler tools the existing tests already rely on.

The existing tests in PluginsDocumentTest convert HTML with the convert helper, write a PDF into the temp dir, and run pdftotext to check that a string such as "abc" is present. There are also helpers for raster checks: find(page, color) returns the bounding Rectangle of pixels of a given colour. I plan to reuse that setup rather than build a new harness. The only new import is java.text.AttributedString. Graphics, Graphics2D, BufferedImage, ImageIO, Rectangle and ByteArrayInputStream are probably already imported for the other tests, but I need to confirm that when I compile.

For the clip case I nest two groups. Clip a is 0–100, clip b is 50–150, and inside them a 200×200 red rect. After the groups close I draw a 40×40 blue rect at 150,150. I render with pdftoppm at 144 dpi as a single PNG and assert exit code 0. The red region must be square within 2 px, and blue must exist, lie right of red's max x, and be square. Honestly, the square check on red doesn't tell much apart, because a, b and their intersection are all square. The real signal is blue. If either clip state survives past the groups, the blue rect at 150–190 sits outside both clips and find returns null. If clip save and restore is unbalanced, blue comes out cropped and not square. The null check is inside the assertion, so a failure gives a message instead of an NPE.

For attributed text I register a CustomTag under "label" through addCustomTagHandler. getInstance sets a 100×20 size and returns itself. paint calls rg.drawString with an AttributedString iterator for "Plotted". rg may be null, presumably on non-PDF paths, so I guard it. I read a tiny HTML document with MELVATRO.readHTML, write the PDF, and check the pdftotext output. That checks the text is really emitted as text, not dropped or turned into outlines, which a pixel check could not tell apart.

Both tests depend on external poppler binaries, like the existing ones. No production code changes here. If either test fails, the matching PDF graphics path needs a look next.